When users upgrade, the entity types they defined in the older version's config folder are not offered for import. The import wizard can only read entity categories and entity types from an exported archive. The entity importer should also be able to read what a previous installation stored, so a user can bring those definitions forward into the new version. It should use the same selection view as archive import, where entities that already exist start out unselected.

Right now `EntityImporter.loadConfig` pulls the category names and the `ElneroEntitySpec` list straight out of the `ElneroArchiveReader`. It calls `readAll` with the `EntityCategoryEntry` and `ElneroEntityEntry` classes under "Graph1". It then builds the `EntityExistInfo` and the `SelectableCategory` list in the same method, with "Miscellaneous" as the fallback category. That building is all tied to the archive as its source. Supporting a previous installation's config folder means the same selection logic must work on data that comes from somewhere else.

I plan to split the method. Reading stays in the two entry points, and the shared building moves into a private `createConfig(List<String>, List<ElneroEntitySpec>)`. For the old config folder, I override `loadPreviousConfig(FileObject)` from `ConfigImporter`, which the parent probably declares already or will need. There I build a `DefaultEntityRegistry` rooted at that folder and ask it for `allCategories()` and `getAll()`. Reusing the registry means I don't write a second parser for the folder layout. The archive path also changes: `readAll` takes `EntityCategoryEntryFactory` and `ElneroEntityEntryFactory` instead of entry classes. That signature change in `ElneroArchiveReader` and its other callers still needs checking. So does whether `DefaultEntityRegistry` has a constructor that takes a `FileObject` root.

`allCategories()` returns an array, so I wrap it with `Arrays.asList`. That gives a fixed-size list, so `createConfig` must not add to it. `getAll()` is copied into a new `ArrayList`. A test should feed a config folder with known categories and entities, some already present in the live registry. It should check that existing ones come back unselected, that a category is selected only if it holds at least one new entity, and that entities with no category land in "Miscellaneous". A second test should confirm that archive import produces the same result as before.